When the device's connection changes while one of the file, folder, attachment, share-campaign, video-link or general network activities is open, the queued network-state action does not reach the activity. It assumes the wrong kind of object as its target. The activities should switch between online and offline mode reliably and keep their connection flags (isOnline, isConnected, keepAwake, alreadyConnected) in step with the real network state. The action should treat its target as the object that actually queues these network events, and the per-activity behaviour should stay as it is today.

Every network-state branch in StateActionRunnable.run works the same way. It reads the state from this.argument as a NetworkStateEvent. It then reaches the screen by casting this.target to NetworkStateConsumer, reading its activity field, and casting that to the concrete activity class. That covers NetworkActivity, FilePreview_Activity, ShareCampaignEditTextActivity, AttachedFiles_Activity, FilesCategoryListing, FolderActivity and LinkVideosViewActivity, plus the fully qualified classes under navigation_drawer in cases 22, 27, 28 and the default branch. Only the way the target is reached is in question. What each branch does once it has the activity is fine.

The fault is the intermediate cast. The object stored as target for these network runnables is probably an EventDispatcher, not a NetworkStateConsumer, since that is where the event is raised and where the activity reference lives. If the cast does not match the runtime type, every connectivity change throws before any flag is touched, and the screen stays stuck in whichever mode it last showed. I want to confirm in the project where these runnables are built for the network cases, and which type they hand in as target. I also want to check that EventDispatcher exposes an activity field the activity casts can read.

The fix I am choosing is to cast to EventDispatcher in every network branch and leave everything else alone. The code suggests another route: make the caller wrap itself in a NetworkStateConsumer, or give both types a shared accessor. That would touch more code outside this runnable and risk other users of NetworkStateConsumer. The runnable is the one making the wrong assumption, so it is the place to correct it. I will change every occurrence together. Missing one branch, such as the long fully qualified ones, would leave a single screen still broken while the rest look fixed.

The per-activity semantics must stay exactly as they are. NetworkActivity sets alreadyConnected to true on connect and calls nothing else. On disconnect it clears the flag first and then calls showOfflineMode. FilePreview_Activity, AttachedFiles_Activity, FilesCategoryListing and FolderActivity call showOnlineMode on connect only when isOnline is false. On disconnect they call showOfflineMode and then set isOnline to false. ShareCampaignEditTextActivity does the same with isConnected, and LinkVideosViewActivity does it with keepAwake. Any state other than connected or not connected returns without effect. The default branch still handles FolderActivity for every type not listed, and I am not changing that routing.

Nothing else in this file needs to change for the fix. The non-network cases use their own target types, and this.argument is still read as a NetworkStateEvent. The code that queues these runnables probably already passes an EventDispatcher, but I still need to look at it to be sure the types now agree. If NetworkStateConsumer ends up with no readers of its activity field, it may be worth checking whether it is still needed, but that is separate.

A test should build the runnable for each network type with an EventDispatcher target whose activity is the matching activity, then run it once with connected and once with not connected. It should assert that no exception is thrown and that the flags end up as described above. It should check that showOnlineMode runs on connect only when the flag was false, and that NetworkActivity never calls showOnlineMode. It should also cover both FilePreview_Activity classes, both AttachedFiles_Activity and FilesCategoryListing classes, and the default branch reaching FolderActivity.